Before the first track is loaded, the audio service's current-item accessor returns null. Every caller that compares or reads that item has to guard against it, or it risks a crash. It should always hand back a usable item. The service also exposes two accessors for the same playback state, and the redundant one should go.

Right now getCurrentItem returns the currentItem field as it is, so it is null until something is loaded. The episode screen passes that result straight into the playlist item's comparison (isSameItem). Any caller like that has to remember the null case. I could mark the method nullable and add checks at each call site, but that spreads the same guard everywhere. Instead I'll return an empty AudioItem (AudioItem.empty()) when the field is null and document that. Callers then always get an object. The edge case is the empty item's identity: a comparison against it must never match a real track. A test should pin down that a fresh service returns a non-null empty item, and that it does not compare as the same as any real playlist item.

Separately, getPlaybackState duplicates the accessor just above it, which returns the same playbackState field. I'm dropping the duplicate. Any remaining callers of getPlaybackState still need a look and need to move to the surviving accessor. Otherwise the build breaks.